The date-handling code in the presenters and DTOs calls ThreeTen classes through cryptic short method names like u0, C0, Y, k0 and z0. This makes it hard to read and maintain. It should use the library's readable API so the intent of each date operation is clear, with no change in behaviour.

In MelbeVoPresenter, the regular study-period branch builds a query range. When the period has no begin date it falls back to e.u0().C0(-1), and when it has no end date it falls back to e.u0().C0(1). It then turns both dates into strings with .Y(DateFormats.dottedDateFormat). Reading the names alongside the related changes, u0 is today, C0 adds months and Y formats with the dotted dd.MM.yyyy formatter. The fallback is therefore one month before today through one month after. I want the same values written as e.now().plusMonths(-1), plusMonths(1) and format(...).

This rename can't stand alone. DateFormats.dottedDateFormat has to become a proper org.threeten.bp.format.DateTimeFormatter so that format accepts it. The other users of the date API need the same treatment: the parse and compare calls in JournalGridViewPresenter, HomeworkDTO, MarkDTO and JournalPhoneFragment, and probably others. Leaving them unconverted would leave the codebase half-converted. A test should check that a period with both dates null still requests today minus one month to today plus one month, formatted dd.MM.yyyy, and that dates that are present pass through unchanged.